The job 67 test, a teacher adding a class schedule, starts ScheduleWriteActivity directly with a hand-built intent. That skips the path a teacher actually takes, so a broken Class-tab calendar or class picker would go unnoticed. The test should reach the writer through the app's own navigation. It should also check that the saved schedule belongs to the chosen class, not only that its content and type are right.

Today teacherAddsAClassSchedule builds an Intent for ScheduleWriteActivity with the className and classUri extras and launches it on the host. It then types "Museum visit", clicks the done button through s.view(...).performClick(), and waits for a posts record with that content and postType CALENDAR_CLASS. It proves the writer can post, but not that a teacher can get there. The class the schedule is filed under only comes from the extras I hand in, so the test never checks it. The sibling board and notice jobs are moving the same way, driving from openClass and the floating write button instead of launching activities.

Instead I start at the class tab (btn_navi_class), tap "School calendar" and expect MainCalendarActivity on top. Then I tap iv_floating, which asks which of the teacher's classes, and pick "Class 3-1", expecting ScheduleWriteActivity. Because the picker chooses the class, the posted record's parentUri should end with s.classId, and I add that to the wait condition. Done goes through s.tap so it behaves like the other taps, and the Intent import gives way to MainCalendarActivity. The header comment should say the schedule comes from the Class tab's calendar. The Host change that replays several queued starts in the order the app made them probably matters here, since the picker flow may start more than one activity.